The click handlers in the push-list adapter cast the value of getAdapterPosition() to int before using it, although it is already an int. The same pattern appears in the program adapter. These casts are noise: they make readers suspect a type mismatch that does not exist. The click code should read plainly, and clicking behaviour must not change.

Each of the three view holders in the push-list adapter has an onClick that first returns early when getAdapterPosition() equals RecyclerView.NO_POSITION. It then looks up the row with getItem, passing a position wrapped in an (int) cast, sometimes inside extra parentheses. getAdapterPosition() already returns an int, so the cast changes nothing at runtime and only clutters the code. I am dropping the cast and the spare parentheses. In the third holder the position is stored in a local int before getItem is called, and I keep that local so the code that follows it stays as it is. The early NO_POSITION return, the category labels passed to initalIntentToNewDetailPage, and the sendGoogleAnalytics calls all stay exactly as they are.

The program adapter repeats the same cast in its two click listeners, so I clean those up at the same time to keep the adapters consistent. I am not changing anything else, such as moving to getBindingAdapterPosition. That would be a behaviour change and deserves its own look. No new test is needed. The existing click-to-detail behaviour should simply compile and act the same as before.